The drawer toggle class used across the activities has an unreadable name, `b_2` in package `f`, with a method `e()`. Nobody can tell from a call site what it is or does. It should carry a descriptive name in the host package so drawer setup reads clearly everywhere.

Every drawer-hosting activity, including `RegisterDrActivity` here, builds its hamburger toggle by constructing `b_2(this, drawerLayout, toolbar)`. In several other activities it is then passed to `addDrawerListener` and activated with `toggle.e()`. A nearby comment calls it an ActionBarDrawerToggle, so it is probably a thin subclass of that. The opaque names hide this, and `e()` hides that it syncs the indicator state. I want the class to be `DrawerToggle` in `app.host`, next to `ActivityHost`, with `e()` renamed to `syncState()`.

Renaming in place, rather than adding a wrapper, keeps the constructor signature and behaviour identical, so each call site only changes its import and name. In this file only the import and the constructor call move, and the toggle still goes to `setupDrawerHeader`. Every other activity must follow, including those with `lateinit var toggle: b_2` fields. I still need to check whether `setupDrawerHeader` names the type in its signature. The build compiling with no leftover `f.b_2` references is the real test. Opening and closing the drawer once is enough to confirm the hamburger icon still syncs.